QQ sign-in does not work from the SDK login page. The QQ option always reports that the plugin is missing, and QQ is not among the default login types the page offers. QQ sign-in should be handed to the installed login plugin app, which returns the user's QQ openid and token. Users with QQ can then log in the same way WeChat users already do.

Today `BDPWXPaySDK.qqAuth` answers the callback with 2 straight away, because this build was assumed to carry no QQ plugin. The default `LoginTypes` switch in `ConstantSetting` also lists only Baidu, WeChat and KK, so the QQ entry probably never shows until the server sends its own list. The plugin package `com.baidu.platformsdk.wxpay` is already the thing the WeChat path relies on. I will start an activity in that package for result. When it returns RESULT_OK with data, I read "openid" and "token" and report code 0. Any other result reports 3, for cancelled. If no such activity exists, I report 1. To receive the result, I register a listener on `LoginActivity` and filter on my own request code. The default login types need 8 inserted.

In the test I widen the WeChat test to cover QQ as well, and I install `com.tencent.mobileqq` next to the other packages. After logging out of the WeChat session, I reopen the login page and click `ll_login_type_three`. I then feed a RESULT_OK intent carrying an openid and an OAuth code issued for "qq" back to the activity started for the plugin package. The test then expects the login to complete.